Pressing back on the pads screen simply leaves the pack. When a free user leaves, the academy popup (start-up pack, once, before any level progress) should show first, or otherwise the gift popup, each taking the pads screen's place. Its "not now" should leave as back normally does.

Today `PadsViewModel.back()` only calls `router.navigateBack()`. To decide on an exit popup, the view model needs an academy popup gate, the gift popup shown source and a pads navigator, so its constructor grows by three dependencies. `PadsModule` then needs three more `instance()` arguments. The gate and source types are bound in `PadsModule2`, which also needs a binding for `QuaviTiaSource`, probably because the gate depends on it. Anything that builds the pads graph from `PadsModule` alone would then fail to resolve these types. So this test, like `ValneTorPopupDialogFragment`, has to import `PadsModule2.module` in its place. Whether `PadsModule2` pulls in `PadsModule` or otherwise covers the pads bindings still needs a look.

I zip both checks, observe on the main thread and let the academy popup win over the gift popup. Each popup replaces the screen and registers a negative-result listener that navigates back. The test, with a free user and an empty feature config, should pin down that the graph still resolves. Ideally it should also check which popup, if any, back() shows.